The margin calculator screen still finds its views through the old lookup helper, while the rest of the app is moving to the project's own view-lookup utility. Please switch this screen over too, so every screen resolves its layout children the same way and the old helper can eventually be dropped. Nothing visible should change. The same views must still be required, in the same order, and when the layout lacks one of them, the reported id must still be the first missing view. The root must still be treated as a ConstraintLayout.

Right now the view setup in `CalculateMarginFragment` inflates `calculate_margin_fragment` and then, inside a `run` block, looks up about thirty children one after another with `ViewBindings.findChildViewById(layoutView, id)`. Each result is cast to a nullable type, such as `Button?`, `Guideline?`, `MaterialSpinner?` or `MaterialAutoCompleteTextView?`. On null, an elvis `return@run` hands back that view's id as `missingId`. Some results are kept in locals, such as `bAmountAdd`, `etAmount`, `spinnerCurrencyPair` and `tvRate`. The rest are only checked for presence. The checks run from `bAmountAdd` through to `tvRate`, and after them the root is cast to a ConstraintLayout.

The need is consistency rather than a bug in this file. The other screens I'm touching, such as the souk item binding, the about screen and the mail composer, are being moved off `ViewBindings` onto a project lookup utility. This fragment should follow, so the old helper has fewer callers. The target I'm using here is `ViewFinder.findChildById(id, root)`. The names are not uniform across the other files yet. I see `ViewFinder.findById`, `ViewFinder.findView`, `ViewFinder.findChildViewById` and `ViewLookup.findChildById`. That needs a look so it doesn't become another source of inconsistency, but it doesn't block this file.

I'm keeping the `run`/`return@run` structure exactly as it is and swapping only the call. I could fold the repeated lookups into a list of ids and a loop. But the lookups use several different casts and some results are bound to locals used later, so a loop would lose the typed locals or need casts afterwards. A narrow swap keeps the screen's behaviour easy to check. The argument order flips, with the id first and the root second. Since one is an `Int` and the other a `View`, the compiler will reject any call where I get that wrong.

There are behavioural edge cases. The `missingId` logic depends on the helper returning null for an absent id rather than throwing. I also need to confirm how it handles the root itself. `ViewBindings.findChildViewById` searches the children of a ViewGroup, not the root. If the new helper also matched the root's own id, a child lookup could be answered by the root in an odd layout. It should probably search descendants only, the same way, and I'll verify that. The unsafe-looking `as Button?` casts still throw a ClassCastException if a view has the wrong type, exactly as before. The root cast after the block is unchanged, so a non-ConstraintLayout root still fails there.

Once no lookup in this file uses `ViewBindings`, its import can go. Any other `ViewBindings` use later in the file, outside the lines I'm changing, still needs checking first. The helper has to be accessible from this package. The mail composer still has a `ViewBindings` lookup for its toolbar, which suggests the migration is incremental. I'll leave other files to their own changes.

A test should inflate the real layout and assert that binding succeeds and the kept views are non-null. It should then use a layout variant missing one middle view, for example `etAmount`, and assert that the reported id is that view's id and not a later one. A variant missing two views should show the earlier one in check order reported. One more case: a layout whose root carries one of the looked-up ids, to pin down that only descendants match.